In the settings screen, when the server answers the location-sharing (LBS) request with a success status but no data value, the app tries to parse the empty value as a number and fails. An empty value should simply leave the LBS switch showing whatever it already shows.

Right now the callback checks only that e.data.getStatus() is 1, then calls Integer.valueOf(e.data.getData()) and sets btnSwitchLBS to the on drawable if the value is 1 and to off otherwise. If getData() is empty or null, Integer.valueOf throws, and it throws inside the callback. The comment I'm adding says getLBS already treats empty data as "leave the switch as it is", so I want this handler to behave the same way. I'll guard the parse with TextUtils.isEmpty and do nothing when the value is empty. I don't want to default to off, because that would change what the user sees on a response that carries no information.

The non-1 status branch, which shows e.data.getMessage() in a toast, stays unchanged. TextUtils needs to be imported if it isn't already. Non-numeric strings such as "abc" would still throw. That is probably outside the scope here, but it is worth a look. A test should feed status 1 with an empty string and with null data, and check that there is no crash and the background resource is unchanged. It should also confirm that "1" and "0" still set the on and off drawables.